Several helper methods in the web view page class carry parameter and local variable names that say nothing about what they hold, such as images2, str, photoPath22, uploadAction22, and the misspelled meidaPlayer2. Anyone reading the file-deletion, URL-parameter check, video duration, video thumbnail and picked-image upload code has to trace callers to understand what each value is. These names should be replaced with descriptive ones so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: no signatures other than parameter names, no logic, and no messages should change.

The methods in question are deleteFiles, isTrueParam, getVideoDuration, getVideoThumb and uploadPickedImage. Each works correctly today, but the names inside them are unclear. deleteFiles takes a raw List called images2 and casts each element to String, treating it as a file path and deleting it if the file exists. isTrueParam looks up a key called str in urlParams and returns true only when the value equals "true", ignoring case. getVideoDuration builds a MediaPlayer named meidaPlayer2, prepares it on the given path and reads the duration. getVideoThumb takes a path called str, derives a thumbnail name from the part after the last "/" and extracts a frame. uploadPickedImage takes photoPath22 and pulls a field into a local named uploadAction22.

The need is readability only. The names suggest copy-paste leftovers: numeric suffixes, a typo, and the generic str. I want names that describe the role: paths for the deleteFiles list, since it holds file paths and not images as such; name for the key passed to isTrueParam; mediaPlayer for the player; videoPath for getVideoThumb, which matches the parameter already used by getVideoDuration; imagePath for the picked image; and action for the value read from the JSON.

For action, I deliberately avoid reusing uploadAction. The class already has a field named uploadAction, which this method reads via CommonUtils.isNotEmpty and passes to the JSONObject constructor. A local with the same name would shadow that field inside the if block, and the code would look like it reuses the same value when it doesn't. A distinct name keeps the field, which holds JSON, separate from the action extracted from it. I also keep the raw List type and the cast in deleteFiles unchanged. Adding generics would be a real API change for callers, and that goes beyond a rename.

Because only parameter and local names change, callers are not affected. Java binds arguments by position, so nothing elsewhere in the project needs to change. I still need to rename every use inside each method body and not miss any. getVideoThumb uses the path in three places: the substring, the lastIndexOf call and mmr.setDataSource. uploadPickedImage uses its path in new File and the extracted action in the HttpRequester upload call. The compiler will catch any leftover reference, since the old names will no longer exist.

No new behaviour needs testing. At most, existing behaviour should be confirmed. isTrueParam should still return false for a missing key or a null urlParams, and true for any casing of "true". getVideoThumb should still produce a file named "vthumb_" plus the video name plus ".jpg" under AppConfig.videoThumbDir. A clean build plus these checks is enough to show nothing shifted.